In the pager adapter inside ValnoraEventCreation, the list that holds tab titles is named `listFragment`, sitting right beside `fragmentList`, which holds the fragments. That makes the adapter easy to misread and easy to break. Rename the field so it clearly holds titles, with no change in behavior.

ViewPagerAdapter keeps two parallel lists that `AddFragment` fills together. `fragmentList` holds the Fragment objects. `listFragment` holds the String titles, and it drives both `getCount` and `getPageTitle`. Because the second name suggests fragments, a reader could easily reach for the wrong list, for example by pulling a title from `fragmentList` or counting the wrong collection. Renaming it to `titleList` makes each list's purpose plain and pairs naturally with `fragmentList`. I could fold both lists into one list of pairs instead, but that changes the structure for what is only a naming problem.

The field is declared in the adapter and used in exactly three places there: `getCount`, `getPageTitle` and `AddFragment`. All three need updating. I don't expect anything outside the adapter to touch it, but I'll search the rest of the activity to confirm. Nothing about the behavior changes, so a test only needs to check that the tab count and titles still match what was added.